The application class exposes awkward, misspelled names that every caller has to use: getInstance_2() to reach the app, getDeviceId_2() for the persistent device id, getEmplyTextView() for a list's empty view, and a misspelled drawable-icon helper. A plain getInstance() exists but returns the broader AppManager type. Callers should get the app and these helpers under clear, correctly spelled names, so the code reads plainly and mistakes are harder to make.

Right now XMApplication has two accessors. getInstance() returns AppManager and simply delegates to getInstance_2(), which returns the XMApplication instance (null until onCreate). Because the plain name gives the wrong static type, most callers use getInstance_2(). I want a single getInstance() that returns XMApplication, so I'll drop the AppManager-typed wrapper and rename getInstance_2. The test that checks AppManager.getInstance() gives back the same object as XMApplication's accessor should keep passing, now calling getInstance(). On AppManager, getDeviceId_2 can't just become getDeviceId, because Context already has a getDeviceId() of its own for virtual devices. That's why I'm using getUniqueDeviceId and noting the reason in the doc comment. getEmplyTextView becomes getEmptyTextView. It still returns a new view on every call, since a view can serve as the empty view of only one list.

In VotelistActivity the calls are already on getInstance(). Once getInstance() returns XMApplication, they resolve against the right type without a cast. The local setDrawbleIcon helper also gets renamed to setDrawableIcon. I'll need to check its definition, probably in a base class, and any other callers. Every caller of getInstance_2, getDeviceId_2 and getEmplyTextView has to move over: the register fragments, the vote activities, TokenUtils, the request-queue users and the tests. Nothing should change at runtime. The device-id fallback and the registration DeviceID parameters stay as they are, and the existing tests should pin that down.